The train detail fragment no longer builds against the current shared libraries. The static `DateUtils.formatDate` helper it calls for every time it shows is no longer available. An itinerary's `stops` can now be null. `findViewById` results in the stop-list adapter come back as nullable. I want the fragment building again with no visible change: the same departure and arrival times in the header and stop rows, the same spoken accessibility descriptions, the same first-matching-itinerary selection, and the same date strings passed on to the circulation screen.

Today the fragment formats every time through `DateUtils.formatDate(value, pattern, true)`. It uses `HH_MM_COMPACT` for the header time and the stop rows, `HH_MM` inside the accessibility sentences, and `YYYY_MM_DD_HH_MM_SS` for the two date strings it puts into the bundle for the circulation screen. That helper is no longer available to this module. The other fragments touched alongside this one have the same problem and move to the date helpers in the `i.d.a` package: `BilletFragment` calls `b.s(...)` and `Trip3InfosView` calls `DimeloLog.K(...)`. So the obvious path is the extension in that package that takes the same pattern and boolean flag and is called directly on the date. Its name, `r`, is unclear, but its arguments match the old call one for one, so each call site keeps its pattern and flag unchanged.

The main difference is how null is handled. The old helper accepted a nullable date as a parameter. The extension has to be reached with a safe call, as in `this.train.dateTime?.r(...)` and `item?.depart?.r(...)`. When the date is missing the expression is null. Assigning null to a `TextView` text shows nothing, and `Bundle.putString` accepts a null value. I'm not sure the old helper returned null or an empty string for a null date, so that is worth a quick look. In string concatenation, though, a null would be written out literally. The header sentence is guarded by `this.train.dateTime != null`, and the arrival branch of a stop row's description is guarded by `item?.arrivee != null`. The departure fallback in the stop-row description, `", à " + item?.depart?.r(...)`, has no guard. I need to check whether `depart` can really be null there.

The itinerary filter has to change because `stops` is now nullable. I compare `it.stops?.any { ... } == true`, so an itinerary with no stops list counts as not matching. That is exactly what the existing comment promises: the first itinerary that passes through the station by `codeRr` is kept, and if none match the list stays empty. Treating a null list as empty is the natural reading, and the `forEach` that follows already uses a safe call.

In the adapter's `getView`, `findViewById` results are now nullable, and `stationNameView` and `hour` are used directly afterwards. I assert them with `!!` instead of carrying safe calls through. These ids come from layouts this adapter inflates itself, so a missing view would be a programming error and should fail loudly. `TripDetailFragment` handles its restaurant banner views the same way.

Nothing else in this file changes. The `"--"` placeholder, the "Retard " stripping and the rule that the first row shows departure while later rows prefer arrival all stay as they are. The import of `DateUtils` is swapped for the extension's import. `DateFormatPattern` stays where it is.

Tests should pin the header time for a train with and without `dateTime`. For the stop rows, they should cover the first row showing departure even when arrival exists, and a later row falling back to departure when arrival is null. The content descriptions need checking in full, including that no literal "null" appears. The itinerary selection should be tested with a mix of null `stops`, non-matching stops and a matching one. The two circulation bundle strings should come out in the full date-time pattern.